When a question answer is sent successfully, the widget shows Sent for a short while and then resets. If a Pinned or Reset event arrives during that wait, the reset afterward wipes it out. The newer state should survive, and only a still-showing Sent should be cleared.

Today, on SendQuestionAnswerUseCase.Result.Success, QuestionViewModel sets state.value to a Sent built from the answering question and answer. It then waits SENT_DELAY_TIME and calls resetStates unconditionally. The existing comment even admits that a Pinned or Reset event arriving during the delay gets overwritten. The cause is that the reset after the delay does not check whether Sent is still current. My fix is to keep the Sent instance in a local and reset only if state.value still equals it after the delay. I prefer this to cancelling the delay job from the event handlers, because it keeps the guard local and matches how PollViewModel now applies a result only while its Sending state is still current.

Equality is structural if State is a data class. That means a fresh Sent with the same question and answer would also match, which is probably harmless. I update the comment to say the replacing event is kept. AlreadyAnswered and Failed still reset at once. A test should pin this down: emit Pinned during the Sent delay, advance past SENT_DELAY_TIME, and check that the Pinned state remains. With no event, the widget should still reset after the delay.